When a visitor info update request is built with both custom attributes and an external id, the builder writes "external_id" straight into the map the caller passed in. Callers' maps should stay untouched, because they may be reused or shared elsewhere.

Right now setCustomAttributes keeps the caller's map by reference. In build, when externalId is non-null, a fresh HashMap is created only if customAttributes is null. Otherwise "external_id" is put into the same map the caller owns. So a caller who reuses that map for another request, or reads it afterwards, sees an entry they never added. Copying in the setter would also work, but that costs a copy on every call, even when no external id is set. I'd rather copy in build, only on the path that writes. When externalId is null, the map, null or not, still passes through unchanged.

Some edge cases. An existing "external_id" in the caller's map is still overwritten, but only in the copy. Calling build twice starts the second time from the first build's copy, which the builder now holds, so the result comes out the same. The setter's comment needs updating to match. A test should pass a map, set an external id, build, and assert that the original map has no "external_id" while the built request does.